In this screen's composable, the remembered effect jobs (observing UiState, handling a scanned key, configuring the provider, syncing profile fields) are cast to the project's own `functions.Function2Action` before being passed to `PromptUtils.launchedEffect`. The effect launcher and the job classes work with Kotlin's standard two-argument function type, so these casts are wrong or can fail at runtime. The effects should be typed as plain Kotlin two-argument functions so they launch correctly, and the unused import should go away.

Right now each effect block in k2_2 does the same thing. It gets a cached value from the composer, or builds a job (ObserveStateJob, UpdateValueJob, ConfigureProviderJob, SyncProfileFieldsJob) with a trailing null argument and stores it with updateRememberedValue. Then it casts that value to Function2Action and hands it to PromptUtils.launchedEffect or to the holder built around configureJob. The trailing null looks like a continuation slot, so these jobs are probably suspend lambdas. That means they implement kotlin.jvm.functions.Function2, not the project's Function2Action interface. If that is true, the cast only works when the job classes also implement Function2Action, and it fails otherwise. It also ties the call sites to a type the effect API probably does not expect.

The fix is to use kotlin.jvm.functions.Function2 in all four places and swap the import. I don't want to make the jobs implement Function2Action as well. That would keep a parallel type alive for no reason, and launchedEffect and the coroutine plumbing are probably declared against the standard Kotlin type anyway. I still need to check the job classes and PromptUtils.launchedEffect, since they may be among the other files that change. I also need to check that no other place in this file still refers to Function2Action. Function1Action, Function4Action and ValueCallback2 stay because other code in the file uses them.

The keys passed to launchedEffect stay as they are: uiStateValue, scannedKey, and for the sync effect the provider text. Restart behaviour therefore doesn't change. A test should render the screen and confirm that each effect launches without a ClassCastException. It should also check that changing the UiState, the scanned key or the provider reruns the matching effect.